The VoicePrompter constructor and applyLanguage carry redundant local variables. They hold the audio manager, the loudness enhancer and the fallback status, and each is only copied into a field or handed straight back. This makes a simple setup path harder to read and review. I want those temporaries gone so the code reads directly, with no change in behaviour. The same session id must still reach both the enhancer and the speech parameters, and applyLanguage must still return the same values.

Right now the constructor fetches the AUDIO_SERVICE into a local, systemService, and copies it into this.audioManager. It then calls generateAudioSessionId on the local. In the same way, it builds a LoudnessEnhancer into a local and only then assigns it to this.loudnessEnhancer. In applyLanguage, fallbackStatus is copied into status, which is never changed and is returned at the end. None of these locals does anything beyond the plain assignment, so each can go.

I'll assign the cast system service directly to this.audioManager and take the session id from the field. I'll build the enhancer straight into this.loudnessEnhancer and return fallbackStatus itself. I keep the generateAudioSessionId local, because the session id is used twice: once in speechParams under "sessionId" and once for the LoudnessEnhancer. The existing comment says they must match so the gain applies to speech, and inlining the call would create two different ids.

One ordering detail matters. Before, the enhancer field was set only after the constructor returned successfully. Now the assignment happens at the same point, and if the constructor throws, the field stays null, as the existing comment expects. setLoudness runs after the assignment in both versions. The getClass() null check in applyLanguage still comes before the try. No other files need to change. A test should check that speechParams carries the same session id the enhancer was created with. It should also check that applyLanguage returns fallbackStatus when setLanguage throws.